GetRoomKeysVersionResponseSerializer checks for the default algorithm with Objects2.equals, while comparable code elsewhere uses other spellings of the same helper. It should use Kotlin's standard equality intrinsic, so the file builds against the Kotlin runtime and matches the rest of the codebase.

At present the deserializer decodes the "algorithm" field into an Algorithm. It then calls Objects2.equals to compare the result with Algorithm.DefaultAlgorithm.INSTANCE. On a match, the whole object is decoded as KeyBackupVersion.V1. Otherwise the raw object is kept as an Unknown algorithm. Objects2 is an unclear helper, and other files call it as equal or areEqual, so the name is not even consistent. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check, which is what I want here. Sibling serializers and presenters are moving to it in the same sweep, which keeps the call sites uniform.

I am swapping only the call, not the comparison's meaning. A null algorithm still just fails the match. In the same pass I am adding imports for Intrinsics, KSerializer, SerialDescriptor and JsonElement, since the class implements KSerializer. I should check that no remaining references to Objects2 still need it. A test should confirm that a default-algorithm payload decodes to V1 and that any other algorithm stays unknown.